The wallet screen's view model is built on RxJava's internal classes and helpers with unclear names instead of the library's public operators and types. That ties it to implementation details that can change or disappear, makes the balance-refresh pipeline hard to read and check, and it also needs to follow how the repository provider now hands out the user repository. It should do exactly what it is meant to do, in plain public RxJava. It forwards user info and history users to subjects for the UI. A balance-refresh request goes through only while signed in, at most one per 300 ms, and each request that passes triggers one refresh. Everything is released when the view model is cleared.

Right now `WalletViewModel` declares its fields with opaque types such as `io.reactivex.disposables.a_2` and `io.reactivex.subjects.a_2`, and it fills them in `init`. It subscribes through internal RxJava pieces: `f_2` with `Functions.d` and `Functions.c`, `h_2`, `ObservableFlatMapCompletableCompletable`, and calls like `.h(...)`, `.f()`, `.e()` and `disposables.b(...)`. It also routes work through shared adapter classes: `WalletActionHandler` with a "kind" of 0, `ObjectFunctionConsumer` with 16, `BalanceMapper` with 20, and `BalanceFlatMapper` with 11. The comments describe the intent, but nothing in the code states it directly. What `BalanceMapper(20, mapAction)` actually does inside `h_2` is unclear from this file alone.

The fix is to say the same thing with the public API. `disposables` becomes a `CompositeDisposable`. The two state subjects become `BehaviorSubject`s, so a late subscriber still gets the latest user or history list. `balanceActionSubject` stays a `PublishSubject`, because actions are events, not state. I initialise all of these at their declaration, which drops the assignment block in `init`.

The balance chain becomes `filter`, then `throttleFirst(300, MILLISECONDS)`, then `flatMapCompletable` to `repository.refreshBalance()`, then `subscribe()`. The filter uses the existing `WalletViewModelBalanceActionPredicate`. That predicate ignores the value and passes only while the provider's session state is above 0, which is how the "only while signed in" rule is enforced. I put the filter before the throttle, so a click made while signed out does not use up the 300 ms window. `throttleFirst` matches the "first click wins" behaviour that `WalletFragment` already uses on its own buttons.

I considered keeping inline lambdas, as the current code does. Instead I use small named classes: `WalletViewModelUserInfoConsumer`, `WalletViewModelHistoryUserConsumer` and `WalletViewModelBalanceActionMapper`, next to the predicate, each taking the view model. I still need to check that these exist with the right signatures and that they push into `userInfoSubject` and `historySubject` and return the refresh completable. The kind-switching adapters are dropped because they hide which branch runs, so their imports go as well. Whether anything else still uses `BalanceMapper`, `BalanceFlatMapper`, `ObjectFunctionConsumer` or `WalletActionHandler` also needs a look before anything is deleted.

There are knock-on changes. The provider is moving to `RepositoryProvider.userRepository()` and a `sessionState` property, so the factory's call changes, and the predicate moves from `getSessionState()` to `sessionState`. `onCleared` switches from `.e()` to `CompositeDisposable.clear()`, and it must still dispose all three subscriptions. One edge case: if `refreshBalance` errors, the error goes to the `flatMapCompletable` subscription, which has no error handler, and that ends the chain. The existing code's error handling is also unclear, so I am not adding a retry here, but it is worth watching. Nearby, `WalletFragment` moves from `binding` to `mBinding`, which looks like a base-class rename I should keep consistent.

A test should cover these behaviours. Emitting on `balanceActionSubject` while session state is 0 or below calls no refresh. Signed in, a burst of emissions inside 300 ms, checked with a test scheduler, calls `refreshBalance` exactly once. A later emission outside the window calls it again. Values from `observeUserInfo` and `observeHistoryUsers` show up on their subjects, and a new subscriber receives the latest one. After `onCleared`, further repository emissions no longer reach the subjects.